The box syncer has fallen out of step with the classes around it and no longer fits the current code. It names the content-saving type that other box classes have since stopped using, calls the entity mapper in the wrong direction for turning server boxes into local messages, declares its token-provider field with an unclear type name, and reads and writes sync timestamps through account methods that are no longer the current ones. Inbox and outbox syncing should work with the current collaborators, and each folder should keep resuming from its own last-updated time.

Right now BoxSyncer keeps the token provider from BBApp.getServerTokenProvider() in a field whose declared type is an unclear dotted name. It takes a ContentSaver in its constructor and maps each fetched server Box with EntityMapper.toApi(box, false) into a Message2. It then gives that message its wrapper's range as the thread. For the timestamp, fetchInbox and fetchOutbox read getLastInboxSync and getLastOutboxSync, and the sync callback writes setLastInboxSync or setLastOutboxSync, but only when the timestamp is not zero.

The trouble is naming drift. BoxCopier now takes AddContentUseCase where it used to take ContentSaver. The mapper's direction names have settled too: BoxCreateUseCase now uses toApi to turn a Message2 into an outgoing Box, so a server Box coming in needs toModel, which GcmIntentService now uses for the same job. Account2's timestamp accessors are the ones called "InboxLastUpdatedTime" and "OutboxLastUpdatedTime". I'll bring BoxSyncer into line with all of these. I'll also declare the token field as GoogleAccountCredential, written out in full. I still need to check that getServerTokenProvider really returns that type, and that the unclear name has no import clashing with it.

I'm renaming call sites, not adding adapters or keeping the old names as aliases. The other classes have already moved, and aliases would keep two names alive for the same ideas. The logic stays as it is. The zero-timestamp guard remains, the INBOX check still picks the inbox field with every other folder falling to the outbox field, and wrapper.range still sets the thread when a wrapper exists. The request type codes 0 and 1 for inbox and outbox also stay as they are. Wherever BoxSyncer is built, callers now have to pass an AddContentUseCase, and those sites need a look.

A test should check three things. fetchInbox should request using the inbox last-updated time and fetchOutbox the outbox time. A sync with a non-zero timestamp should write only the field for its folder, and a zero timestamp should leave both fields as they were. Finally, a fetched box that has a wrapper should come out as a Message2 whose thread equals the wrapper's range.